The player screen's initViews sets the volume control stream with the bare literal 3, plus a comment saying it means the media stream. Readers have to trust the comment to know which stream is meant. The call should name the stream directly so it reads clearly, with no change in behavior.

Right now initViews in NmwPlayerBaseActivity calls setVolumeControlStream(3). A comment above it explains that 3 is AudioManager.STREAM_MUSIC, so the hardware volume keys adjust media volume on this screen. The behavior is right. The problem is that the meaning lives only in the comment, which could drift from the value or be lost if someone edits the line. I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC instead. That constant has the value 3, so the compiled call and the runtime behavior stay exactly the same. The comment then has nothing left to explain, so I'll drop it.

I'm not adding a local constant or a helper, because the platform constant already says what's meant. Nothing else in this file needs to change for this. A quick check that pressing the volume keys on the player screen still changes media volume is enough, and there's no logic here for a unit test to cover.